The calendar write screen no longer compiles against the updated role info model, which now exposes the class list through an accessor rather than a property. The save flow also repeats the same launch, set-result and close steps in separate new-entry and edit paths. The screen should build again and have a single place that decides between creating and editing. Behaviour must stay the same: only new entries report the homepage event, and both paths return RESULT_OK and close.

Right now, after the model is built, the save step checks whether writeId is -1. If it is, it calls apiCalendarWrite; otherwise it calls apiCalendarModify. Each of those private helpers launches its own job on apiCoroutineScope, calls the repository, sets RESULT_OK and calls finish. The write helper also calls reportGaEventHomepage. I want a single launch on apiCoroutineScope that makes the writeId check inside the coroutine. The two helpers should then be plain suspend calls that I move out of the activity, probably next to the other calendar helpers that are being split out. That is also why the list activity's fields become internal. Two coroutines doing nearly the same thing is just duplication. One launch point keeps the write-or-modify decision in one place and avoids a second copy of the set-result and finish steps.

The moved helpers must keep the details the old bodies had. apiCalendarModify still passes writeId to modifyCalendar. The homepage GA event stays on the new-write path only. Both paths still set RESULT_OK and finish after the repository call returns. In the class selection dialog and in updateSelectedClassesLabel, I switch the myRole and role lookups to getClassList(). The null-or-empty check that follows stays as it is. A test should check three things: writeId -1 calls writeCalendar and reports the event, any other id calls modifyCalendar with that id and reports nothing, and both paths finish with RESULT_OK.